The folder and video delete tasks, the video list screen and the player controller are cluttered with leftover code: unused projection arrays, stray list allocations, unread variables and duplicated objects. This makes the code harder to follow and maintain. It should be tidied with no change in behaviour.

In the folder delete task, the background work declares a `videoProjection` array that nothing reads. It also evaluates a bare `new ArrayList<>()` whose result is thrown away. At the end of each loop pass it builds a second `File` for `p` just to call `delete()`, although a `folder` variable is already in scope there, probably a `File` for the same path. I'm dropping the dead array and the stray allocation, and calling `folder.delete()` directly.

That last call stays best-effort, as the existing comment says: `File.delete` removes the directory only if it is empty and otherwise returns false. I should confirm that `folder` really points at `p` before relying on it.

The same kind of leftovers sit in the all-videos delete task, in `VideoListActivity` (an unused `position`, duplicate lists, and an `itemPath` alias of `folderPath`), and in the controller's unused icon and surface locals. I'll clear them in the same pass.

A test should pin down that deleting a folder still removes its media entries and then the folder itself once it is empty.